Several test classes each open the main menu and then find a menu tile by value, and each does it with its own hand-written loop over the menu list. Those loops disagree: some walk child views, some walk adapter rows, one calls the activity directly, and they fail in different ways. The tests should open the menu and tap a tile in one consistent way, as a user would, so they stay in step as the menu changes.

In this aligner test, tapAligner builds MobileDentist with the "isSetup" extra. It populates the main_menu ListView through the shadow and loops over getChildCount(). In the row whose MenuItemCollection holds the "aligner" item it clicks menuLeft or menuRight on the child view, and if nothing matches it throws "no aligner tile". ContentJobsTest walks adapter rows. ReferAndRequestTest calls menu.toMenu(row, col), which goes around the click listener. FacebookTest has a while loop with no bound. These are four copies of the same idea. The Host test helper already exists, so I'm putting both steps there: Host.menu() opens the activity the way J1 leaves it, and Host.tile(menu, value) walks the adapter, stops before the footer views, asks getView for the row and returns the left or right tile, or null when the tile is hidden.

Walking the adapter instead of the laid-out children means a tile is found even when its row isn't attached yet. Stopping at getCount minus the footer count keeps the MenuItemCollection cast safe. A null result replaces the AssertionError here, so a missing aligner tile now fails with a NullPointerException. That is acceptable, but it is a less clear message. After this, the ListView, MenuItem and MenuItemCollection imports in this file are unused. The aligner tests should still pass after a click through the real listener.